The product list adapter creates its image tiles through a binding named CameraItemBinding. That name suggests a camera-specific item, but the same binding serves general app tiles. Rename the binding so its name matches what it holds. The list must look and behave exactly as it does today.

In ProductListAdapter, the view-holder factory casts the inflated view to a CardView and passes it, with the ImageView, into CameraItemBinding. The other arguments are the value 29 and false. The result is wrapped in an ImageViewHolder. The binding's name no longer fits how the binding is used. It is being renamed to AppTileBinding in the app.camera package, probably in another file. Here I only need to update the import and the constructor call. The argument order stays the same: 29, cardView, imageView, false. The meaning of 29 and the boolean is unclear, so I'm leaving both alone.

I should not add a second class or a type alias. Keeping both names would leave the old misleading one in use. Other places that still import CameraItemBinding need a search and probably the same update, or the build will break.

The test: this view type should still create an ImageViewHolder whose binding wraps the same CardView and ImageView. The null check before the cast should still throw its NullPointerException with the message it builds.